On the partner home screen, the operating resources list can go stale. When the entities in the state change but the profile's role and assigned resources stay the same, the list keeps showing the old data. It should update whenever the entities it is built from change, so partners see current information.

In Home, resources comes from remember keyed on s.profile?.role and s.profile?.assignedResources. The lambda calls operatingResources(s.profile, s.entities.orEmpty()), so it reads s.entities, but entities is not one of the keys. If entities load after the profile, or get refreshed, Compose keeps the cached result and the list stays out of date. The fix is to add s.entities as a third key and update the comment to match. Dropping remember would also fix it, but then the list would be rebuilt on every recomposition, and the existing comment shows caching was intended.

The key compares with equals. If entities is a data list that arrives as a new instance on each emission, the list is rebuilt only when the contents actually differ, and that is acceptable. The null-to-loaded transition must trigger a rebuild. The lambda also passes the whole s.profile. If operatingResources reads other profile fields, those are still not keys; I should check that. A test should set a profile, then update only entities, and assert the displayed resources change.